In ChatUtil, the methods that delete synced chats take a boolean parameter named just `b`. A reader cannot tell what it means without tracing it into the database delete call. The parameter should have a self-describing name so the intent is clear at every call site and in the signatures.

Both deleteSychedChatfromdb and the private helper removeSyncedChats accept a boolean called `b`. The public method passes it through a heavyweight background task to the helper. The helper then hands it to idbOperations.delete together with the columns "spotId", "sendersID" and "isSynced". Lining up the values with those columns shows that the boolean is the value matched against the "isSynced" column, so naming it isSynced mirrors the column it filters on.

I am only renaming. Parameter order, types and behaviour stay the same, so callers of the public method do not change. Java parameter names are not part of the call contract. Other awkward names, such as the misspelled method name, I leave alone, because renaming a public method would touch callers elsewhere. No new test is needed beyond confirming that the file compiles and that existing delete behaviour for synced chats is unchanged.